The settings test opens the settings screen directly, so nothing checks that a user can actually reach it. What is wanted is a test that reaches it from the read home's account icon, then checks the title and that Back leaves. That way the test follows what a user really does.

Right now settingsShowsItsTitleAndBackLeaves builds SettingsActivity from a hand-made Intent and checks that the title reads "个人中心" and that Back closes the screen. A broken wiring of the account icon on MainActivity2 would pass unnoticed, because the test never goes through the home. The home-screen tests are moving the same way: they now reach the news and video homes through the read home's bottom icons instead of opening them directly.

I will build MainActivity2 and click R.id.home_bottom_tab_account. I then take the next started activity from the shadow application, assert that its component is SettingsActivity, and build settings from that very Intent. Anything the icon puts in the Intent then reaches settings, which a fresh Intent would hide. The title and Back checks stay as they are. I do not assert that the home finishes, since it probably stays open under settings. The test is renamed to match what it now covers.